Two reminder behaviours in the day view have no test coverage yet. A reminder created without a date should appear on today only and not carry over to other days. An open reminder from an earlier day should show under "Не сделано раньше" on today, and checking it off should remove it from the list. These should be covered so neither behaviour regresses unnoticed.

The existing tests in remindersJobsTest mostly create data through call against api/reminders or api/notes and then check JSON or text. The `reminders(query)` helper hits api/reminders with today's date. Device.tap, Device.screen and Device.settle let me drive the UI by visible labels. I'll add two UI-level tests. In the first, I post a reminder with only text, tap "Следующий день" and assert the text is absent, then tap "Предыдущий день" and assert it is back. That pins down that an undated reminder belongs to today and does not spill into tomorrow. Checking it via the screen is better than via the API because the placement happens in the view.

In the second, I post a reminder dated yesterday using LocalDate.now().minusDays(1). I tap "Неделя" and then "Сегодня" so the day view reloads after the insert. Then I assert that both the "Не сделано раньше" header and the text appear. Next I tap the reminder itself to check it off, settle for 1000 ms so the update and re-render finish, and assert the text is gone. Asserting with the screen dump as the message makes failures readable.